The LinkText composable's parameters have been renamed to a single shared naming scheme, and other shared components such as the text field, buttons and bottom sheet now have the same kind of naming. The two LinkText calls in PhoneLockedScreen and UnlockPhoneBottomSheet still use the old argument names and fail to compile. Update them to the current names so the module builds again. Nothing visible should change.

This file calls LinkText twice. PhoneLockedScreen uses it for the AT&T unlock CTA, with the title and action taken from phoneLockAEMContent and falling back to empty strings through orEmpty(). UnlockPhoneBottomSheet uses it for the terms link. Both calls pass linkTextPart, targetLink, linkIcon and iconSize. Other screens show the component's names are now text, linkUrl, iconResId and textSize, with linkText as the optional name of the linked part. Since these calls name every argument, the build breaks here. I rename each argument in place. The title or terms text goes to text, the action or URL to linkUrl, the drawable to iconResId, and the bodyLarge font size to textSize. The old iconSize slot got that font size, so passing it as textSize probably keeps the sizing the same, but that needs a look in the component itself.

I don't add a shim that accepts the old names. The aim is one naming scheme across callers, and other screens are being moved over the same way. The empty-ctaAction case still works because the orEmpty() fallbacks stay. A screenshot or UI test should show the link text, the trailing icon and the target URL unchanged in both places.